The screen-title checks in our activity tests read the title from the platform action bar, but every screen (the main topic/exercise list, settings, exercises, grammar pages and notes) extends AppCompatActivity and sets its title through the support action bar. So the tests are probably not looking at the bar the user sees, and may fail before reaching the assertion. The title checks should read the bar that is actually displayed. The activities' own title and back-icon setup should also use calls whose purpose is clear from their names.

AppState, InfoActivity, ExerciseActivity, VerGramatica and NotesActivity all extend AppCompatActivity and set titles, the back icon, the logo and the bar colour through getSupportActionBar(). Those calls use short, unclear names: s(true), z(...), y(...), q(...), v, w, u, t, and in VerGramatica a u() helper. The tests, including the ones in AppStateTest, assert on getActionBar().getTitle(). With an AppCompat-provided bar, the framework getActionBar() is probably null or a different object. The assertions do not observe what the code sets, so they either crash or test the wrong thing.

I'll point every title assertion at getSupportActionBar(). In AppStateTest that covers the initial " Temas", the " Übungen"/" Themen" switch through menu items 2 and 1, and the " Topics" and " Ejercicios" titles after a language change. I'll make the same swap in AppStartTest, ExerciseActivityTest, InfoActivityTest and TopicPageTest. The other option is to make the activities expose a framework bar, but that goes against the AppCompat base class and theme, so the tests should follow the production code. On the production side I'll replace the unclear calls with the standard ActionBar methods: setDisplayHomeAsUpEnabled, setTitle (string and resource overloads), setBackgroundDrawable, setDisplayShowHomeEnabled, setLogo, setDisplayUseLogoEnabled and setDisplayOptions. I'll keep the arguments unchanged, such as the 0xff212121 and 0xfffe676d colours and the leading-space titles. In VerGramatica I'll drop the u() indirection and its comment. Other callers of those short names still need a look.

The tests should pin down the exact title strings, leading space included, after a menu switch and after a language change. That shows the title is re-set in the new locale, including when the exercise list was open during the change. The settings title should update as soon as the spinner changes, and the notes title should read "Notizen".